Several view binding classes in the journey app refer to resource IDs and layouts through `R$id` and `R$layout` instead of through the app's `R` class. Java source does not resolve those names as the generated resource classes, so the bindings break the module build. They should reference layouts and view IDs the standard way, with inflating and binding behaving exactly as before.

`ItemUserCenterDiscussLayoutBinding` inflates `item_user_center_discuss_layout` with attach set to false, then adds the root to the parent only when `attachToParent` is true. Its bind step looks up `tv_discuss_title` and `tv_idea_like_count` in order and breaks out of `missingId` at the first one that is null. Every reference goes through `R$layout` and `R$id`. The dollar form is unclear in source. The compiler treats it as a top-level class in the package, and nothing like that is declared, so the references probably do not resolve. Java source reaches the nested classes as `R.layout` and `R.id`.

I'll import `com.brivarex.fintechapp.journey.R` and qualify each reference as `R.layout.` or `R.id.`. Importing the nested `R.id` class directly looks shorter, but it fails here. The method declares a local `int id`, and in `id.tv_discuss_title` the simple name `id` resolves to that variable, not the class. The lookup order, the early break and the attach logic stay as they are.

The same fix is needed in the sibling bindings, such as the idea layout, discuss focus and discuss list bindings, and in any others that still use the dollar form. A test should confirm three things:
- The module compiles.
- Binding a layout that lacks `tv_idea_like_count` fails with that ID recorded as the missing one.
- Inflating with `attachToParent` set to true adds the root to the parent.